The drawing views and the editor screen depend on a listener interface called Callback2, and the name says nothing about what the interface is for. The editor should use one clearly named callback interface instead. PaintView, its host activity and the new face-editor view should all agree on it, so that a hosting screen only has to implement that one interface and the view's cast on its context succeeds.

Today PaintView casts its Context to Callback2 in the constructor and keeps the result as onDrawChangedListener. Per the existing comment, onDraw calls invoke() on it every frame, and setOnDrawChangedListener also takes a Callback2. ImageEditorActivity implements Callback2. The new CircleCropView casts its context to com.car.photoeditor.callbacks.Callback, so anything hosting both views would need the two names to match. I am standardising on Callback. That means PaintView's import, field type, constructor cast, setter parameter and the class and constructor comments all move to Callback. The listener's behaviour stays the same. I don't want to keep Callback2 as an alias or extend one from the other: two interfaces for the same purpose are exactly the confusion I'm removing.

The cast still throws ClassCastException when the context doesn't implement the interface, and the comment keeps saying so. Every context that builds a PaintView, probably other activities besides ImageEditorActivity, needs a check that it now implements Callback. Any remaining Callback2 references elsewhere have to be updated or removed, and Callback must declare the invoke() method that onDraw calls. Callback in the callbacks package is distinct from retrofit.Callback, which ApiService imports. Any class that uses both needs a qualified name. A test should inflate PaintView with a context that implements Callback and check that invoke() runs on draw and that setOnDrawChangedListener replaces the listener.